The slider widget's code-driven position setter is called setPosition2. The name says nothing about how it differs from an ordinary position change. It is used all over the fan, fan-light, group and bath-master screens whenever the app moves the slider itself, for example from level buttons, device replies, power-on or restored state. Readers keep having to open the widget to learn what the "2" variant does. It should have a name that says it is the quiet, programmatic way to move the slider. Every screen should keep behaving exactly as it does now.

In this group fan fragment, every place the code moves the slider goes through extSeekBar.setPosition2. That covers the device status handler that restores speedNum times 33 or 25 depending on typeFan, the three-speed and four-speed mode switches, the per-level button handlers, the reset path that sets 0, and the helpers that pick 0, 33, 66 or 100 (or 0, 25, 50, 75, 100). In most of these, skipSpeedUpdate is raised just before the call. The other fragments follow the same pattern, and one of them documents it in its ignoreNextSpeedChange comment, which names setPosition2 directly.

The problem is only the name. "setPosition2" gives no hint that it is the programmatic counterpart of a user drag. Every reader has to open the seek bar to find out, and a new call site could easily pick the wrong setter. I want a name that states the intent at the call site, so I am renaming it to setPositionSilently and updating every caller.

I am keeping this a pure rename in these fragments. I am not also removing skipSpeedUpdate or ignoreNextSpeedChange. Those flags are consumed in onPositionChanged after the throttle, and the comment in the single-fan fragment describes that handshake. Whether the renamed setter still lets the listener fire is decided in the seek bar itself, and that needs a look there. I do not want to fold a behaviour change into a naming change. If the flags turn out to be redundant, they can go in a separate step where the device traffic can be checked on its own.

The call sites are not all alike, so I go through each one rather than relying on search-and-replace. In the three-speed and four-speed helpers near the bottom of this file, speedPosition is read back with extSeekBar.getPosition() right after the set. The comments there rely on that: a speedNum of 3 or more shows as 100 in three-speed mode, and 4 or more in four-speed mode. getPosition stays as it is, so the read-back keeps working. The two bath-master dialogs call the setter inside extSeekBar.post, and that wrapping stays. The fan-light fragments pair the call with setHaveTouch, and that pairing stays too.

Other things have to change as well. The seek bar class must expose the new name, and every remaining caller in files I have not touched yet must be updated, or the build breaks. A compile of the whole project is the real completeness check. I also have to fix the ignoreNextSpeedChange comment so it names the new method, and look for any other comment or doc that still says setPosition2. If setPosition2 is kept as a deprecated alias, some callers could silently stay on the old name. I would rather remove it outright.

A test should show that behaviour does not move. For each mode and level, the slider should land on the same value as before: 33, 66 or 100 in three-speed mode, and 25, 50, 75 or 100 in four-speed mode. The stored speedPosition should equal getPosition() afterwards. A code-driven move preceded by skipSpeedUpdate should still not send a speed command to the device, and a real user drag should still send one. A status reply that carries speedNum should restore the slider to speedNum times 33 or times 25, depending on typeFan.